The insert adapter for the period-to-sensor link table overrides methods with opaque names (b, d) and binds through an unclear statement type with calls like j1 and P0. Maintainers cannot easily tell what it does. It should read in terms of the standard Room/SupportSQLite insert-adapter contract.

Today PeriodSensorInserter extends v4.h_2. It returns its INSERT OR REPLACE SQL from b(). It binds periodId and sensorId as longs, and the converted creationType as a string, from d() on a C4.f_2 statement. The behaviour is fine. The names are the problem: j1, P0 and E1 hide that these are bindLong, bindString and bindNull. So I rename the overrides to createQuery() and bind(), and take an androidx.sqlite.db.SupportSQLiteStatement instead. The SQL, the column order and the slot numbers 1 to 3 stay exactly as they are.

These overrides only compile if the base class v4.h_2 declares createQuery and bind with that statement type. That class, and every caller of b() and d(), still needs a look. The sibling inserters get the same rename so they all match. The comment in createQuery still says "d()", and it should probably say bind() now. A test should insert a row through the DAO and check that all three columns come back, and that a second insert with the same key replaces the first row.